The member clock-in screen still uses the old member-sign API type, the presenter's old `api` field, and the old response-handler and callback classes. The rest of the app is moving to one shared member repository with consistent names. This screen needs to follow that naming so it compiles against the updated presenter and API package.

Nothing the user sees should change. The member-sign request and the sup-sign query (keyed by the sign id) should hit the same endpoints, and their results should still reach the sign presenter.

Today the fragment asks the presenter to load the fiscal sign. It then takes `MemberSignApi` from `memberSignPresenter.api`, wraps the presenter in a `MemberSignLoadCallback`, and issues the getMemberSign GET with a `MemberSignResponseHandler`. For a sign with data, it reads `data.getId()`, builds a `SupSignInfoCallback`, formats the getSupSignInfo URL with that id, and passes the same id to a `SupSignResponseHandler`.

The presenter's member API is being folded into the shared `FansListHelper` under the field name `memberRepo`, which matches what `ProductListPresenter` now exposes. The handler and callback types are being renamed alongside it, so every reference here has to move. I could keep thin aliases under the old names, but that would leave two vocabularies for the same objects, which is what this cleanup is meant to remove.

The constructor shapes stay the same: api, presenter and callback, plus the id for the sup-sign handler. So this is purely a type and field substitution. The URLs, the `Locale.getDefault()` formatting and the `loadFiscalSign()` call stay untouched.

One point needs care. `SupSignInfoListener` is now documented as an empty interface that `SupSignCallback` casts to `ListenerHolder` to post results. That means the sup-sign callback passed in must really be a `ListenerHolder`. Any other listener would probably fail only at runtime, not at compile time.

The member-sign path pairs `MemberSignCallback` with a `MemberSignRelay`. I should check that it makes a matching assumption about its callback type. The other renamed call sites (the follow listeners and the personal-information screen) belong to the same sweep, and the remaining unseen users of `memberSignPresenter.api` still need a look.

A test should pin down three things. Both requests go to the same URLs. The sign id appears both in the query string and in the handler. A successful response reaches the `MemberSignPresenter` through the new callback types without a cast failure.